The volume muting and restoring code around voice playback and recording passes raw numbers like 3 and 1 as stream types to AudioManager. It is hard to tell which streams are meant. The wanted result is for each call to name the stream clearly, with no change in behaviour, so the muting logic can be read and maintained.

In VoiceRecorder, when VoicePlayer.mutingCount.getAndDecrement() returns 1, the code restores the saved music and system volumes by calling setStreamVolume with the literal stream types 3 and 1. VoicePlayer has the same pattern in its save, mute and restore paths. There it reads the current volumes, sets music to 0 and system to its maximum, and later puts the saved values back. The numbers 3 and 1 are the values of AudioManager.STREAM_MUSIC and AudioManager.STREAM_SYSTEM, but a reader has to know that already.

I'm replacing the literals with those framework constants everywhere, not adding local aliases. The SDK names are the standard ones and they resolve to the same ints, so behaviour stays the same. The flag argument 8 stays as it is for now. Its meaning is also unclear and probably deserves a follow-up. Every save, mute and restore pair in VoicePlayer has to change too, or the code ends up half-converted. There's nothing new to test beyond checking that muting and restoring still round-trip the saved volumes.